In the top-list album item, the audio title rows can stay hidden wrongly. If the view has already been bound to an album with no audio entries, or with an empty title, and is then bound to an album with one or two entries, those rows remain gone. Every bind should show exactly the rows the current album needs.

Right now, only the three-or-more branch of the audio list check makes rows visible. The empty-list branch hides all three rows. The size-1 branch hides rows 2 and 3, and it also hides row 1 when the first title is empty. The size-2 branch hides row 3. Neither shorter branch ever turns its own rows back on. These item views are probably reused, so a row hidden during an earlier bind keeps that state when the view is bound to an album with one or two entries. The result is missing titles.

The fix is to make each branch set the visibility of every row it uses. I call setViewVisible on audioName1View in the size-1 branch, and on audioName1View and audioName2View in the size-2 branch. I put these calls before the title checks, so an empty title can still hide its row afterwards. I also update the comment so it describes this behaviour.

A test should bind one view in order: an empty list, then one entry, then two entries. It should check that the expected rows are visible each time. It should also check that an empty title still hides its row.